ProfileEditInteractor no longer lines up with the stricter, null-aware APIs of its collaborators: the images repository, the storage manager and the support interactor. The profile edit screen must keep working as before. In particular, when no image Uri arrives, saving the avatar should do nothing and keep any earlier saved avatar file, rather than handing a null on to the image loading.

Today `initSupport` is an expression body, so its return type is whatever `featureSupportInteractor.initSupport()` returns. I want it pinned to Unit with a block body, whatever that call returns. `getImageFile` reads `imagesRepository.fileProviderPath` and `actualUUID` reads `storageManager.token` as properties. Both collaborators now expose these as functions, `getFileProviderPath()` and `getToken()`, so the call sites have to match. In `saveImage` the parameter is `Uri?`, but it goes straight into `imagesRepository.getBitmap(imageUri = uri)`, which probably no longer accepts null.

I could loosen `getBitmap` to take a nullable Uri, but the null case is really the caller's "nothing picked" case. So I check it here with `uri?.let` and skip the repository call entirely. The outcome matches the old comment: no bitmap means nothing is written and the old avatar file stays. I'll widen the comment to cover the null Uri too. Elsewhere, the interfaces' `getImageFile` now returns `Uri?`, which fits the branch where there is no last file. A test should check that `saveImage(null)` never calls `getBitmap` or `saveImageBitmapLocal`. It should also check that a non-null Uri with a null bitmap writes nothing, and that `getImageFile` passes the repository's provider path as the authority.